The recording connector for Mediaroom, along with several sibling connector implementations, does not build. Each refers to the path-variable encoding as `ItchPathVariable$Encoding`, both in its import and wherever `tvAccount` or `recordingId` is bound as a path segment. Java source does not accept that spelling for a nested type, so these classes fail to compile. That blocks the update-recorded-recording and no-content recording calls, and everything that depends on them. The connectors should compile against the Itch HTTP API and keep encoding their path variables exactly as they do now.

This class builds several HTTP requests. Two of them send an `UpdateRecordedRecording` JSON body through `getMapper_ca_evtara_fiberemote_core_pvr_datasource_UpdateRecordedRecordingRequestBodyMapper()`, and two return `SCRATCHNoContent`. Each comes in two flavours: one inside a nested builder and one assigned straight to `operation`. Every one of them attaches the `x-fonse-*` headers and then binds `tvAccount` and `recordingId` with `.pathVariable(name, value, ItchPathVariable$Encoding.PATH_SEGMENT)`. The import at the top is `com.dralanor.itch.http.ItchPathVariable$Encoding`.

That spelling is the cause. A dollar sign is legal in a Java identifier, so the compiler reads `ItchPathVariable$Encoding` as the name of a top-level class in `com.dralanor.itch.http`. Going by how the rest of the code uses it, `Encoding` is probably an enum nested inside `ItchPathVariable`. The `$` form is how that nested type is named in compiled class files, not how source refers to it. Neither the import nor the references resolve, and the class fails to compile. Before editing, I still want to confirm the nesting in the Itch library.

The fix is to import `com.dralanor.itch.http.ItchPathVariable` and write `ItchPathVariable.Encoding.PATH_SEGMENT` at every call site. I could instead import the nested type directly and write `Encoding.PATH_SEGMENT`, or static-import `PATH_SEGMENT`. I prefer the outer-class form for two reasons. A bare `Encoding` is a vague name that could clash with other encodings in these files, and the qualified form keeps the reference self-describing. It also matches the one connector that spells the name fully qualified inline, once its `$` becomes `.`: `com.dralanor.itch.http.ItchPathVariable.Encoding.PATH_SEGMENT`. That keeps every connector consistent. None of this changes behaviour: the same constant is passed to the same `pathVariable` overload, and the headers, bodies and `build(itchScope)` calls stay untouched.

The same broken spelling shows up in the Authnz V3 connector, the transaction connector (for both `tvAccount` and `storeSuffix`), and a settings-style connector. That last one has no import, so only its inline fully qualified references need correcting. There are probably more connectors with this pattern, so I will search the whole project for `ItchPathVariable$Encoding` and fix every hit in one pass. Otherwise the build keeps failing one file at a time. If whatever template produces these connectors also emits the `$` form, it needs a look too, or the problem will return.

Some edge cases need care. The `$` can appear anywhere on a line, including inside long chained builder calls with varied indentation, so I should not assume a fixed layout. Files that also import `ItchRequestParameter` keep that import unchanged. I must not end up with both an `ItchPathVariable` import and a leftover `$Encoding` import in the same file. I also need to check that no file already declares or imports a different type named `ItchPathVariable`. Files that used the fully qualified name should stay import-free so they don't pick up an unused import.

For tests, the first guard is simply that the module compiles. Beyond that, a test should build a request through this connector with a `tvAccount` and a `recordingId` that contain characters needing encoding, such as a slash or a space. It should assert that the resulting path encodes each value as a single path segment, so a slash inside a value does not split the path. One case covering the update call with a body and one covering the no-content call would pin down that `PATH_SEGMENT` is still the encoding applied. A similar check on the transaction connector's `storeSuffix` would be worthwhile too.